On Android 12 (API 31) and later, the app update manager crashes when it builds the update info for an available update. It creates broadcast PendingIntents without declaring whether they are mutable, and the platform rejects that. These intents need to be created in a way newer Android versions accept, so update checks keep working.

When getUpdateAvailability() returns 2 and the error code and requested type allow it, AppUpdateManagerImpl builds placeholder immediate and flexible intents with PendingIntent.getBroadcast(context, 0, new Intent(), 0). From API 31 on, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the call throw an IllegalArgumentException, so any app targeting 31+ fails as soon as an update is reported available. The intents wrap an empty Intent and nothing probably fills them in later, so immutable is the right choice. FLAG_MUTABLE would also satisfy the platform, but it gives nothing here.

FLAG_IMMUTABLE exists since API 23. I still need to check the module's minSdk and add a version guard if it goes lower. I apply the flag at both call sites so the immediate and flexible paths behave the same. A test should run on API 31+ (for example under Robolectric), report an update as available, and assert that the update info comes back with non-null intents instead of an exception.